Clearing the instances additional parameters cache is not properly guarded. The lock is taken on the cached instance that is being cleared. Two clears racing on the same thread kind can throw a NullPointerException, and a clear does not exclude other code using that cache. Clearing should be reliable under concurrency.

Right now each branch of the clear method checks m_instanceMain or m_instanceProxy for null, then synchronizes on that same field before setting it to null. The monitor belongs to the object being discarded, so it excludes nothing that locks elsewhere. If another thread nulls the field between the check and the synchronized statement, synchronizing on null throws a NullPointerException. I'll lock on InstancesAdditionalParameters.class instead. That monitor is stable, can't be null, and probably matches what getInstance uses to build the instance, though I still need to confirm that. Locking on the instance with a re-check inside would fix the NPE but still wouldn't exclude a concurrent rebuild.

The outer null check stays, and a duplicate clear only writes null and logs the clear message twice, which is harmless. The logging line stays inside the lock. LoginMap has the same pattern and gets the same treatment. PermissionOperations.clearCache becomes a static synchronized method. A test should call clear concurrently from one thread kind and expect no exception, then check that the next getInstance returns a fresh object.